In the elevation plan fragment, the loop that finds the currently displayed block stores each block's name in a local called `unitName`. That name is misleading, because the value is a block name and not a unit name. Readers mix it up with the units handled nearby. The variable should be named for what it holds, with behaviour unchanged.

In the loop over `epBlocks`, the code takes `epBlocks.get(i).getName()` into `tmpBlockName`. It copies that into a new String called `unitName` and compares it against `currentDisplayBlock` with `equals`. When they match, it pulls that block's units into `selectedt` and groups them, possibly filtered by the pressed status. So `unitName` holds a block name, and its name conflicts with the unit-level logic right after it. I'm renaming it to `blockName` at its declaration and at its one use in the comparison.

I'll leave the redundant `new String` copy and the separate `tmpBlockName` alone. Dropping them would be a small cleanup, but it falls outside this rename, and the comparison uses `equals`, so the copy does no harm. Behaviour stays the same, so there's no new test to write. I still need to check that no other `unitName` in this method's scope collides with the rename or depends on it.